Several test classes each keep their own copy of the same helpers: one lays the activity's window out at phone size so views can be touched, and another finds a shown text view by its exact text. The copies should be consolidated into one shared place so the tests stop drifting apart.

Right now DownloadTest and TimerTest each have a `layout(Activity)` that measures the decor view exactly at 1080 by 1920, lays it out there and then runs `Host.run(100)`. EqualizerTest inlines the same steps in `openEqualizer`, and in `laidOut` it uses them with `Host.run(200)`. Screen has `findText`, which MusicTasteTest and OnlineListsTest also call. EqualizerTest has its own `shownWithText`, which does the same walk but returns a plain View. I'll put a single `layout` and a single `findText` in Host, since every test already depends on it.

`findText` should return a TextView. Callers check it, click it or read its parent, so the narrower type is fine. It has to skip views that aren't shown, because otherwise a hidden duplicate label could match first. After the move, every caller calls Host directly. Host's `layout` waits 100 ms, so `laidOut` adds its own `Host.run(100)` afterwards to keep its total wait. The now-unused ViewGroup import goes away.